The order details screen can break when the order-details request comes back with a non-zero code. The bad payload still replaces the order the screen holds, so later taps act on missing or wrong data. A failed load should leave the last good order in place. The logistics-button check also crashes when an order has no invoice list.

In the onSuccess callback of the order-details request, dataBean is set to response.body().data before the code is checked. Every click handler reads that same object. So a response with a non-zero code, whose data is probably null or partial, still overwrites the last good order. Later handlers then crash or act on the wrong data. The fix is to assign dataBean only inside the code == 0 branch. The existing comment says the data replaces dataBean before the check, so I also update it to say this happens on code 0. Writes made further down in that branch, such as isFullCashExchange, still land on the response object, which stays true. If no success has happened yet, dataBean keeps whatever it held before. Whether the handlers cope with that initial value still needs a look.

Further down, the btnPay relabel calls isEmpty() on dataBean.order_invoice without a null check. I add one so that a missing invoice list leaves the label set by the status branch. order_logistics on the first invoice is still not null-checked. Tests should check that a non-zero code leaves dataBean unchanged, and that a null order_invoice neither crashes nor relabels btnPay.